The subscription starter screens no longer build against the reworked billing client interface. The base fragment still reads the subscription product details and the current subscription purchase through forms the interface no longer offers. The pricing, free-premium and introductory-offer checks and the purchase lookup should compile and behave as before, so the subscription screens keep working.

Right now the base fragment reads billing data in three places through `billingApi.get().subscriptionsProductDetailsFlow`: the first non-zero pricing phase lookup, `canUseFreePremium` and `canUseIntroductoryOffer`. The interface now declares `getSubscriptionsProductDetailsFlow()` as a function returning `Flow<List<ProductDetails>?>`, so each of these reads becomes a call to that function. The downstream code already handles a null list, since the two offer checks use `it?.firstOrNull`. I keep the operators unchanged, including `catch` with `LogUtil.logError` and `flatMapConcat`. I could add a local property that wraps the call, but that would hide a flow that is rebuilt on each access. Calling the interface function directly keeps each use explicit.

In the purchase-query block, `purchases.getSubscriptionPurchase()` is an extension-style call. I turn it into a plain call, `getSubscriptionPurchase(purchases)`, probably because `purchases` can be null, as `checkSubscription` now accepts a nullable list. I still need to confirm where that helper is declared and that its parameter type matches. Other users of the billing interface, such as the special offer dialog, are being updated at the same time. A test should check that a null or empty details emission leaves both eligibility flows well-defined, and that a null purchase result still takes the no-purchase branch.